The live-cloud view model no longer fits the rest of the live-show module. It derives its display LiveData through the old static Transformations helper and logs through a Logger that the module is moving away from, so it is out of step with the sibling view models being updated alongside it. Also, stopLive only accepts a non-null order id, which is awkward for callers that may hold no order id, such as Java screens. I want this class aligned with the module's current lifecycle and logging conventions, and stopLive callable with a missing order id, without changing any visible behaviour.

Today LiveCloudViewModel builds sellerOnlineText, sellerOnlineBg and formatLiveTimer with Transformations.map over sellerOnlineStatus and timerCountData. It logs retry attempts and setUserCount failures through Logger.info and Logger.error from the logging package. The sibling view models, CheckCarViewModel and LiveStreamViewModel, are moving in the same pass to the Kotlin map extension from androidx.lifecycle and to LiveLog in com.cylavik.liveshow.utils. Leaving this class on the old forms would make it the odd one out, and probably break its build once the lifecycle library and the logging imports move together.

For the derived LiveData I am using the receiver-style sellerOnlineStatus.map { ... } rather than keeping the static call and suppressing warnings. That is what the other view models do, and it reads naturally in Kotlin. The lambdas stay exactly as they are: "在线"/"离线" for the text, the online or offline drawable for the background, and the h/m/s arithmetic that wraps every 24 hours. One thing to check in the lifecycle version we land on is whether map emits immediately when the source already holds a value. sellerOnlineStatus starts at false, so in that case the sellerOnlineBg lambda would run when the view model is constructed. The comment already warns that AppContext.getContext()!! throws if it is null when the mapping runs, so that construction-time timing needs a look.

The logging change should be mechanical: Logger.info becomes LiveLog.info and Logger.error becomes LiveLog.error, with the same TAG and messages. I still need to confirm that LiveLog has info and error with matching signatures. The other files only show it being used with d.

For stopLive, I am changing orderId to String? and keeping the default "". Callers that pass nothing see no difference, and callers that may have no order id, likely including Java code, can pass null. What stays open is the body of stopLive beyond closeRoom. Any place that uses orderId as a non-null string, for example putting it into a request map or interpolating it, has to be read and given a null fallback. Otherwise a null would end up in the request as a literal or fail to compile. Kotlin call sites that pass a plain String keep working.

Tests should pin down what must not move. formatLiveTimer should give "01:02:05" for 3725 and "01:00:00" for 90000. sellerOnlineText should map false to "离线" and true to "在线". stopLive should accept a null orderId, and the end path should still run after the room closes, with no crash on null. A compile check over the other callers of stopLive and of the logging helper should cover the rest.